Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, since the support library now infers the type from the assignment target, and they add noise and lint warnings. The casts should be dropped everywhere without changing behaviour.

In WatchlistAdapter's getView, each of contentName, downloadDate, consumeType and charge is assigned from convertView.findViewById with a (TextView) cast in front. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. So the cast says nothing new, and lint flags it as redundant. I'm dropping it here and applying the same cleanup to the other adapters, fragments and activities that repeat the pattern, such as SeeAllAdapter, SubscriptionHistoryAdapter, HomeActivity and SubscriptionOption, so the code stays consistent.

There is no behavioural change. An ID that resolves to a view of the wrong type still fails at runtime, at the same assignment as before. I'm keeping each field's declared type, since that is now what drives the inference. The build compiling cleanly, plus a quick look at the watchlist rows, is the check that matters.